Several effect settings panes misbehave. A number typed beyond a slider's range stays in the field while the slider stops at its limit, so the field, slider and image disagree. Swim's stretch and time accept only whole numbers. Light shows nothing until a setting changes, and Warp and Light can keep showing the previous effect's preview. After the circle tool moves the shape, a reset does not re-centre the twirl with its circle. Panes created without a filter fail to build. Vivid alters channels already at or above its target colour. All of these should be fixed and covered by tests.

In the radius and angle listeners of the Twirl and Circle panes, the field's value goes straight into the slider (truncated to an int, or times 100 for the Circle pane's angles) and then straight into the filter. The slider clamps anything past its range, but nothing writes the clamped value back. The field keeps showing 999 while the slider sits at its maximum, and the filter probably gets the unclamped number. The fix is to compare the slider's value after setValue with what was asked. If they differ, I put the slider's value back into the field and return. The field's listener fires again with the limit, so the filter is set exactly once through the normal path. I compare values instead of relying on a change event because the slider model only notifies on an actual change. When the slider already sits at 100 and the user types 998, no event fires, yet the field still has to snap back. The test types 999, records the limit and the image, types the old value and then the limit, and expects the same image. It then types 998 with the slider already at the limit and expects the same field text and image. It runs over Crystallize, Transparency, Gaussian and Twirl, and the other panes probably need the same guard.

The Twirl radius listener takes the ellipse centre as the twirl's centre when not refreshing, and never writes the centre into the filter. After the circle tool moves the shape and a reset follows, the circle comes back to the middle but the twirl may stay where it was. I want the centre read from filterOp's centre (a fraction of width and height) and written back after the ellipse is framed, so a reset re-centres both. The circle-tool test already moves the shape and checks it; I extend it to set the radius slider to 60, reset and render. The shape's bounds must equal the original circle and the image must match the first render.

The Circle and Twirl panes dereference filter to get the rendered image, so a pane built with no filter throws. I guard that with a null check and fall back to the existing no-image branch, where the value is used as a pixel radius. The test simply constructs the Circle, Pinch, Sphere, Twirl and Warp panes. The Pinch, Sphere and Warp panes still need a look for the same pattern.

Swim's stretch and time should keep fractions. I expect 2.5 typed into the fifth and sixth fields to stay 2.5 and put 250 on the slider, so those sliders store hundredths as the Circle angle does. The Swim pane itself still needs that change.

Light should render at once, so I drop it from the set of effects expected to leave the picture unchanged at first, and the comment changes with it. A separate test opens Sphere, then Warp or Light, and expects the image to differ from Sphere's. That guards against a leftover preview. The cause probably lies in how those panes start their first render, which I still have to trace.

For Vivid, filterRGB on green (10, 200, 10) with target (0, 100, 0) must return the pixel unchanged, since every channel is at or above the target. The test needs a way to act like a user pressing Enter. A small helper sets the text and calls commitEdit on the event thread, which runs the same commit path as real typing.